The dispatcher-path marquee and brand card ads stop behaving correctly once style setters are chained. Each setter hands back the wrapped ad's own result, not the object the caller was given. Anything chained after it, such as setting an interaction listener, goes straight to the inner ad and skips the dispatch wrapper. Chained setters should keep returning the wrapper, so that a listener attached through a chain is still routed and tracked as it is on the render path.

Right now every style setter in PtgDispatchFlipMarqueeAdapter, for example setTextColor, setTextSize, setDirection, setFlipInterval and setTextTypes, simply returns ad.setX(...). The return type is FlipMarquessTextStyle, so the compiler accepts the wrapped ad's return value. That value is the inner ad, not this adapter. A caller who writes something like ((FlipMarqueeTextAd) flip.setTextColor(8)).setAdInteractionListener(...) ends up talking to the inner object. Whatever this adapter does around the listener is skipped. The same pattern exists in the dispatch scroll marquee and brand card adapters, and in PtgTrackingScrollMarqueeAdAdapter. The tracking adapter's Javadoc says this openly, calling it a difference from the flip adapter.

The fix is to call the delegate for its side effect and then return this. I could instead cast and re-wrap the delegate's result, but that assumes the delegate returns itself, and it builds a new wrapper on every call. Returning this keeps identity stable and needs no assumption about the inner ad. The style state still lives on the wrapped ad, so getters that read the style configuration probably still see the values, since the setter call itself is unchanged.

I'll apply the same change to the scroll and brand card dispatch adapters and to the tracking scroll adapter, and rewrite that adapter's Javadoc to match. The render-loads test should run the chained setTitleColor-then-listener case on both the render and native loaders. It should check that the click reaches the listener and that click tracking counts grow cumulatively to one and then two hits. It should also check that the provider call log has a second loadBrandCard entry.